When a page holds images from a web server, the editor fetches them outside its own HTTP layer. This means images behind a login don't share the login the rest of the editor uses. A login the user cancels can end up being asked for again. Reopening the same page downloads every image again in full instead of checking whether it changed. Page images should load the way the dialogs' previews do: a cancelled login is asked for only once, one login serves the whole page, and a reopened page only checks its images with If-Modified-Since.

Today, `answerLogins` in `HttpLayerTest` plays a user who always accepts. It fills the user and password fields of each login dialog and clicks the root pane's default button. That is enough for `loginProtectedUrlPromptsThenSucceeds`, but it can't show what happens when someone refuses to log in. The page-image behaviour I'm after depends on exactly that case, so the helper needs an `ok` flag. With `true` it presses OK; with `false` it presses Cancel. Both buttons share one row, OK first and Cancel second, so I take the default button's parent and click component 0 or 1. This depends on that order, which I should confirm in the dialog itself. The existing test passes `true` and keeps its meaning.

The cause of the problem is in how the page's images are read. Swing's `ImageView` reads each image through the document's "imageCache" property, falling back to the toolkit loading the URL directly. Those requests never pass through `HttpClientManager`. So they get neither its content cache, which sends If-Modified-Since, nor the prompting that asks for a login once.

The fix belongs in the editor's `ImageView`. It supplies a cache that hands web URLs to an image producer, which loads through `getImageAsync` off the event thread, while local URLs are still read as Swing reads them. I prefer this to a global authenticator because a global hook would still skip the content cache, and revalidation is half the point.

Cancelling also has to really stop the request. In `AbstractHttpConnection`, a cancelled prompt currently returns a `PasswordAuthentication` with an empty user and password. The connection probably then tries again with those empty credentials and prompts once more. Returning null instead ends the request. The uploads test and the attribute escaping in `ImageInsertDialog` change at the same time, but they don't touch this file.

The new test, `pageImagesLogInOnceAndAreAskedAgainIfModified`, writes a PNG to an open path and to a secure path, each named with `RUN`. It builds a page that points at both images through localhost on the DAV server's port. Using localhost means no login that another test cached for the DAV host can answer the prompt. The test then runs in two phases:
- **Cancel phase.** With a cancelling user, it waits until the secure image has been requested, waits a further second, and checks there was exactly one prompt and one secure GET.
- **Reload phase.** It swaps in an accepting user and reloads the page with `setDocument` twice, waiting 2500 ms before each reload. It expects the secure image to come back first with 200 and then with 304. The waits are probably needed because If-Modified-Since has one-second resolution.

At the end, exactly two prompts must have been counted in total. The open image's request log must hold at least three entries. The first must be a 200 with `ims="-"`, meaning no If-Modified-Since was sent. Every later entry must be a 304 that carries the header.

The tricky cases this pins down are these. A cancel must not turn into a retry loop; the one-second pause is there to catch late repeats. Each secure image must cost only one prompt across reloads, not one per request. The open image, which never needs a login, must still be revalidated rather than fetched in full again. The `user` thread is reassigned partway through, so the `finally` block interrupts whichever answerer is current. The first answerer is interrupted before it is replaced.